The health survey definition loader still refers to the app's Redux store by an unclear single-letter type, `k`, from the recycler library. The rest of the app now uses the readable store type. This loader should use that same type too, so the dependency is clear and it matches the other modules.

Today `HealthSurveyDefinitionLoader` imports `app.recycler.k` and takes `store` as `k<AppState>`. That type name tells a reader nothing. Elsewhere the same store is being renamed to `Store<AppState>`: the module factory builds it as `Store(AppState(), ::appReducer, get())`, and `DispatchProvider` and the middlewares resolve `Store<AppState>` from Koin. `DispatchProvider` also reads `store.dispatch` where it used to read `store.a`.

In this file, the fix is to swap the import for `app.recycler.Store` and change the constructor parameter type. The other parameters stay the same: context, preferences and config. I won't keep an alias to the old `k` name, because a second name for the same store would defeat the point. I still need to check the rest of this class for member calls on `store` that used short names like `a` and would need the readable names. I should also confirm how Koin supplies this loader, so it resolves the single `Store` definition. A useful test would build the loader with a real `Store<AppState>` and check that it compiles and that reads and dispatches go through that store.